Several pager screens each carry their own copy of the loop that picks up fragments restored after recreation, and the type test it uses can match the wrong class. Each screen should reliably update the restored fragment of exactly its class, falling back to a new one, and handle this the same way.

Right now initFragments builds a new HeatCoolFragment, LogFragment and the fully qualified advancedSetting AccessFragment, then walks getSupportFragmentManager().getFragments() and swaps in any instanceof match. That instanceof test accepts subclasses. The check for the third one uses the simple name AccessFragment, not the qualified class that is created, and I still need to look at which class that name resolves to. If they differ, the restored access fragment is never picked up and updates go to an instance the pager does not show. The same loop repeats in the mode, staging, weather and device settings activities, and WeatherActivity has its own null-check variant.

BaseActivity already has findRestored(Class), but it returns null, so every caller would need a fallback. Instead I turn it into restoredOr(created), which compares getClass() exactly and returns the created instance when nothing matches. The spare instance is never handed to the manager, so it is harmless. The list order stays heat/cool, log, access, and any other findRestored callers still need a look. A test should recreate the activity and check that each field is the fragment the pager displays, and that a fresh start gets new instances.